Many classes build the local download directory for fonts and label data by calling `O0_2.c().r()` from `dev.utils.app`. Affected code includes the label download dialog, the editor helper, the font adapter, the printer name repository, the text sticker and the font loader. The name gives no clue which directory is meant, so every call site needs a comment to explain it, and it is easy to misuse. Callers should be able to get this path through a clearly named accessor, and every place must keep resolving to the same directory as it does today.

This dialog decides whether a draft's label data is already on disk. If the file exists it loads it. Otherwise it downloads the data URL into the directory returned by `O0_2.c().r()`. The blocking font downloads for basic text stickers and for each excel item's text bean go to that same directory, and any failure makes the method return false. The helper's editor, font adapter, printer name repository, `TextSticker` and `FontLoader.getFontDirectory()` all point at this directory too. Something has to build local paths there, because elsewhere paths are formed as that directory plus "/" plus the file name. The directory is shared, but the call that names it is unreadable, and the comments in other classes show that people have to explain what it returns.

I'll give the path singleton a descriptive home: `AppPathUtils.getInstance().getFontDir()`. Then I'll replace every call site in one go. I am not adding a per-class constant or a wrapper, because that would scatter the knowledge again. Every writer and reader has to move together. If the dialog downloaded through the new accessor while the `path` it checks were computed against the old one, nothing would ever be found. So the new accessor has to return exactly the same string as before, with no trailing separator. `FontLoader` appends `File.separator`, and the others append "/", so a trailing slash would double up.

The behaviour of the success and failure paths stays the same. A test should check that the new accessor's value equals the previous directory. It should also check that a font downloaded through the dialog is then seen as present by the font adapter's existence check and by `TextSticker`'s font path.